The profile editing screen has two problems. Saving a weight that has a decimal part, such as 65.5, crashes or fails the save, because the weight is parsed as a whole number. Separately, after a picture is cropped for the avatar, the preview and upload do not use the cropped image file. Users should be able to save decimal weights, and the cropped image should be the one that is shown.

When saving, user.userWeight is set by running Integer.parseInt on the et_userWeight text. Input like "65.5" throws NumberFormatException. userWeight stays an int, so I will parse the text with Double.parseDouble and cast to int. That drops the fraction instead of rounding, which fits the integer field. Empty input still gives 0. Text that is not a number at all would still throw, so I should probably check what input type the field allows.

For the avatar, cropImageUri passes `uri` as MediaStore.EXTRA_OUTPUT. That is the source image uri, so the crop activity writes back over the source, or fails to. Then the CROP_PHOTO branch loads XCUtils.getFilePath(this, uri) with that same source uri. I will point EXTRA_OUTPUT at Uri.fromFile(file). In the CROP_PHOTO branch I will reassign uri to Uri.fromFile(file) before the Glide load, so the preview shows the cropped output. I still need to check that `file` is set before cropping on both the camera path and the gallery path, and that it matches the fileName passed to presenter.uploadPicture. A test should save a decimal weight without a crash, and check that after cropping the preview and the upload both point at the cropped file.